The registration tests exercise the job endpoints directly, but nothing drives the order-confirmation screen end to end. When a user confirms a slot on the confirm-order screen and answers "是" in the dialog, two outcomes matter. A free slot should be booked and open that order's detail screen with the right date and half-day. A schedule that is already full should stay on the screen and show the refusal "该排班号源已满，请选择其他时段". Regressions in either path would currently go unnoticed, so both behaviours should be covered by tests.

The test class already has helpers I can lean on. `open` launches an activity, `waitFor` polls a condition, `call` hits a job code with JSON, `book` reserves a slot, and `Store.day` gives relative dates. Existing tests check orders through `call`, such as the order id and state "10" on the first entry. What's missing is coverage of the confirm-order screen itself. That screen reads its inputs from `AppSettings`, loads the patient into `et_silk_person`, and on `submit_btn` shows a confirmation dialog.

Both scenarios share the same setup, so I'll factor it into one private static method. It sets the settings keys for schedule S1002, the date `Store.day(2)`, afternoon `resTimeSign` "2", and a patient name, id card and phone. It then opens the activity, waits until the person field is filled so the submit doesn't race the load, clicks submit, and taps "是" in the latest dialog. The dialog buttons have no ids I can rely on, so I'll add a small recursive `tap` helper. It walks the decor view and clicks the first TextView whose text matches. That's simpler than reaching into AlertDialog internals, and it keeps working whether the dialog is a platform or custom one.

For the success test, I wait until an activity has been started. I assert it is `RegistrationDetailActivity`, then query 100903 with the passed `orderId` to confirm `appointmentDate` equals the chosen day and `ampm` is "2". I also check through 100708 that schedule S1002 now lists exactly one order. That pins down that the slot is really booked, not just navigated to.

For the full-schedule test, I pre-book S1002 twice via `book` with two other patients. That presumably fills its capacity, though I should still check the fixture's limit. Then I run the same confirmation and wait for a toast, so I need `ShadowToast` imported. I assert no activity was started and that the toast text is exactly the refusal message. Both tests depend on asynchronous work, so every assertion sits behind a `waitFor` rather than a fixed idle.